The feature selector can crash when the currently selected feature, or the newly chosen candidate, has no "_id" property. This happens when the selection is re-evaluated: the comparison dereferences the missing id and throws a NullPointerException on the worker thread. A missing id should just count as an ordinary value in that comparison. The selection listener should still fire only when the chosen id actually differs from the current one. Separately, reading the selected feature from another thread should see the latest value.

Today, when a space intersects or contains the location, FeatureSelector compares ids with `selectedFeature.getStringProperty("_id").equals(...)`. The null check only guards `selectedFeature` itself. If the stored feature carries no `_id`, `getStringProperty` probably returns null and the `.equals` call throws. The candidate's id being null is tolerated only by accident of argument order. I'm switching both comparisons, the intersect branch and the inside branch, to `Objects.equals`, which is symmetric and null-tolerant. Two null ids then count as the same selection and don't re-fire the listener. A null id against a real id counts as a change, which keeps the documented rule that the listener is called only when the chosen `_id` differs. I'd rather not filter out id-less features entirely. That changes which feature gets picked, and it is a separate decision.

`selectedFeature` is written inside tasks on the single-thread executor and may be read or reset elsewhere; that still needs a look. Marking it `volatile` makes writes visible across threads cheaply. It doesn't make check-then-set atomic, but all updates run on the one worker, so that seems sufficient. `pendingTask` stays non-volatile for now. Tests should cover: a selected feature with a null `_id` followed by a candidate with an id, which should not throw and should call the listener once; both ids null, which should not call the listener; and equal non-null ids, which should not call the listener.